The content lambdas for the update entry cast their scope argument to an opaque type named wi5. That hides what the scope really is, a Compose RowScope. The casts should name the real row scope so the code reads clearly and stays consistent with the other content callbacks.

UpdateDialog implements Function3 and switches on classId. Case 0 draws the status icon, label and badge; the default branch covers every other id. Both branches cast scopeArg to wi5, cast composerArg to Composer and read changedArg as an int. In the default branch, composer.shouldExecute gates the drawing on whether (changed & 0x11) != 16. The name wi5 is unclear. The lambdas are passed as row content, so the scope is a RowScope, and I want the type to say that.

I'll import androidx.compose.foundation.layout.RowScope and use it in both casts. The branch logic stays as it is. WrappedContent has the same wi5 casts across its cases, so I'll change them together, and any other users of wi5 probably need the same treatment. If some caller hands in a scope that isn't a RowScope, the cast fails at runtime, so I still need to check the call sites. A test should render both classId branches inside a Row and confirm nothing throws and the output is unchanged.